The article search screen is out of step with the shared list adapters and entity types. The adapters now expose schools, the more-click callback and list submission as properties and submitList, and articles and schools use the shared data entities. This fragment still uses the old setter methods and the old StudyArticle type. It should be brought in line so it builds and keeps behaving as before.

Right now SearchArticlesFragment pushes schools into the adapter with setSchools and articles with setItems. It wires the "more" link through setOnMoreClick, and updateVisibility takes a List<StudyArticle>. The list adapters are moving to a common base whose hooks are onCreateItemViewHolder, onBindItemViewHolder and toDataPosition. SchoolListAdapter already keeps schools and onMoreClick as plain state it reads when binding the header, and its inner SchoolAdapter is fed through submitList. I expect the outer adapter to follow the same shape. So the fragment should assign adapter.schools, assign adapter.onMoreClick as a lambda and call submitList(articles). It also needs to import Article and School from the shared entity package, so the types line up with what ArticleCollectionAdapter binds. I'm not keeping wrapper setters on the adapter, because that would leave two ways to do the same thing.

The rest of the fragment should stay as it is. The deferred scroll-to-top after schools arrive, the footer state set from mViewModel.hasMore before the list is submitted, and the empty-state handling for null or empty lists all carry over. One thing needs a look: submitList is probably asynchronous if the base uses a diffing list, and I should check whether that changes footer or header timing. A test should pin three things. The header row appears only when schools are present. The "more" click still posts result 1 to the activity view model. A null article list shows the empty layout.